Every hand-written binding class (theme, font item, theme item, remove-ads and calculator screens) repeats the same boilerplate: a view-model field, a setViewModel that stores it and starts observing it, and a null check before binding. This copy-paste should be gathered in one place. Then each binding states only how its views follow the model, and the bindings cannot drift apart.

Right now FragmentThemeBinding extends ViewDataBinding directly. It keeps a private ThemeViewModel field, and its setViewModel stores the model and calls observe on it. executeBindings returns early when the model is null and otherwise syncs the font-size slider and the next/back keys. FontItemBinding, ThemeItemBinding, FragmentRemoveAdsBinding and FragmentCalculatorBinding repeat this exactly, differing only in the model type. I'll add a generic abstract base, ModelBinding, bounded by Observable since that is what observe needs. It owns a protected viewModel field, setViewModel, and an executeBindings that calls an abstract bind(M) only when the model is non-null. An interface would not work here: the logic needs the ViewDataBinding state and its protected hooks, so a shared superclass fits.

In this file I drop the ViewDataBinding import, the field and setViewModel. executeBindings becomes bind(ThemeViewModel). Its body stays the same, including the slider check that compares the rounded value against getShapeIndex before setting it, so the two-way binding does not loop. The slider listener in the constructor still needs a look, because it now reads the inherited protected field instead of a private one. The same change goes into the other four bindings. A test should pin down that bind is skipped while no model is set, that it runs when the model notifies, and that callers' setViewModel calls still compile with the concrete model types.